Timestamps whose fractional seconds have only one or two digits, such as "…:05.5Z", are not read correctly by the date parser. They should be read as tenths or hundredths of a second, just as longer fractions already are, because some sources send them that way.

Right now the parser removes a trailing zone ("Z" or an offset), cuts any fraction longer than three digits down to milliseconds with LONG_FRACTION, and then tries each of the INPUT_FORMATS with a non-lenient SimpleDateFormat. Nothing is done with fractions shorter than three digits. The formats probably use a milliseconds field, and SimpleDateFormat reads that field as a count of milliseconds, not as a decimal fraction. So ".5" probably comes out as 5 ms, not 500, or fails to match at all. The fix is to right-pad a one- or two-digit fraction with zeros to exactly three digits before parsing. That way ".5" becomes ".500" and ".12" becomes ".120". I prefer this to adding more format patterns, since no SimpleDateFormat pattern reads a fraction as a decimal.

The check is anchored to the end of the string. It runs after the zone has been removed and after long fractions have been cut to three digits, so it only ever sees a fraction of one to three digits at the tail. Three-digit fractions and values with no fraction are left alone. I pad with "00" and cut at the position of the last dot plus four, which always leaves three digits. Tests should check that ".5" gives 500 ms and ".12" gives 120 ms, both with and without a zone suffix. They should also check that three-digit fractions, long fractions and values without a fraction still parse as they did before.